The listener classes for the fake-attempt image screen hold a reference to the AllFakeAttempImage screen, but the field is called `image`, and constructor parameters use names like `image2`. That reads as if it were a picture rather than the owning activity. Rename these so each reference clearly means the activity, with no change in behaviour.

AllFakeAnimationEndListener keeps a reference to AllFakeAttempImage in a field named `image`. The constructor fills it from a parameter named `image2`. Both callbacks, onAnimationEnd and onAnimationCancel, only clear `currentAnimator` on that object. The same misleading `image` field appears in the click, long-click and zoom listeners. AllFakeImageZoomEndListener reaches it as `owner.image`, so that class has to follow the rename in the zoom listener it points to. I'll rename the field and the constructor parameter to `activity` in every listener. While I'm in them I'll tidy other unclear parameter names such as `arg1`/`arg3`, which become `view`/`id`.

This is purely a rename. I'm keeping the field final and the class package-private, and leaving both callbacks' behaviour unchanged. The risk is a leftover `.image` access somewhere that stops compiling, so I'll build the project to catch any. After that, the zoom and cancel path should still clear `currentAnimator` exactly as before.